The barbed-wire test in HazardBlocksTest has become unreliable because zombies now hunt the player. The summoned zombie can walk off the wire before its damage is checked. The test needs to pin the zombie in place so the wire, and only the wire, decides the outcome.

The test places barbed wire, checks its WEST and SOUTH connection states, and summons a zombie at 1.5 64 0.5. It then waits 20 ticks and asserts two things: the player's health is 16.0, about 2 damage every 10 ticks, and the zombie's health is below its maximum. Now that zombies chase the player, the zombie probably paths away from the wire within those 20 ticks, or it interferes with the player-damage count. Either way the assertion about the zombie taking wire damage becomes timing-dependent.

I add NoAI:1b to the summon NBT so the zombie stays on the block. That is simpler than rearranging positions or weakening the assertions, and the test still covers mobs being hurt by wire. FestivalMobsTest has the same problem with its zombie, so it gets the same treatment. Other tests that summon zombies probably need a look as well. The test should still check that the player is at exactly 16.0 and that the stationary zombie is below full health.